The ads test in JobsTest uses a hardcoded factor of 10 when it idles before checking the final count of shown ads, and the preferences test sizes its values array and loop with a literal 7. These literals can drift out of step with AppConstantes.numberOfTimeToShowAds and with the codes array. The tests should follow the real configuration and data, so they stay correct when either one changes.

In the ads test, after the first ad is shown, the code idles for 10 times AppConstantes.timeToShowAds and then asserts that adsLog(shown) equals AppConstantes.numberOfTimeToShowAds. The 10 has no link to that constant. If the constant goes up, the idle window may be too short for every show to happen. If it goes down, the test waits far longer than it needs to. I tie the idle length to numberOfTimeToShowAds times timeToShowAds. One show has already happened by this point, so that window is probably enough with some room to spare. I need to confirm the scheduler keeps stopping once it reaches the cap, because otherwise the assertion on exact equality could fail.

In the preferences test, values is created as new Object[7] and the loop runs to 7, while codes is a literal array. I size both from codes.length so that adding a key only means changing codes and the expected array. The expected array still has to match by hand, and assertArrayEquals will report it if it doesn't.